Leaving the wallpaper grid or the single-wallpaper screen before Firebase answers does not stop the screen from reacting. When data for that category or entry arrives later, the destroyed screen still fills its list or loads its image. Once a screen is destroyed it should stop listening entirely, so stale callbacks no longer touch dead views or keep the activity alive.

Right now `ImageActivity` attaches a `ValueEventListener` to `wallDatabase.child(job_id)` in `onCreate` and never removes it. Any later change to that entry reloads the image, even after the screen is gone. In `recycleActivity`, the `FirebaseRecyclerAdapter` is a local variable, so nothing can call `cleanup()` on it. The adapter keeps listening to the category node. On top of that, `populateViewHolder` adds a persistent per-entry listener on every bind and never removes it, so reused rows pile up listeners. The fix is to keep the reference and listener in fields (`JobDatabase`, a new `jobListener`) and remove the listener in `onDestroy`. The adapter becomes a field, and `cleanup()` runs in `onDestroy`. For the per-bind read I switch to `addListenerForSingleValueEvent`. Tracking and removing every per-row listener would be messy, and the row only needs the answer once.

The test should pin down the real failure: both screens are created against a database that holds an entry, then destroyed before the looper runs, then idled. After that the grid adapter must report zero items and the image view must have no drawable. I keep the adapter and controller references so I can inspect them after destruction.